The report screen's paste and cut actions still go through the clipboard class `ClipboardHelper`, which the shared utility library is renaming to `ClipboardUtils`. Other screens are being moved onto the library's renamed APIs at the same time. This screen needs to follow so the app keeps compiling against the updated library. Pasting into the report field and cutting from it should behave exactly as they do now.

In `ReportActivity`, the paste branch detaches the text watcher and reads clipboard text through `ClipboardHelper.getText()`. It hands that text to `StringUtils2.appendWithLimit` with the content field, the remaining-words counter, the values 400 and 200, and the `report_max_len` message, then reattaches the watcher. The cut branch copies the whole field with `ClipboardHelper.copyText` and clears it with `setText("")`. The library now names this class `ClipboardUtils`, probably with the same `getText` and `copyText` methods. The old name no longer resolves, so I only change the import and the two call sites.

I keep the watcher detach and reattach order, the limits and the message exactly as they are. I'm not adding a wrapper or alias for the old name, because the rest of the app is being moved onto the new names directly, for example `SpanTextBuilder` switching to `setTextColor` and `build` elsewhere. I still need to search the project for any other `ClipboardHelper` references. A test, or a manual check, should confirm that paste still respects the limit and that cut empties the field after copying its full text.